When a refresh and a load-more overlap, a response can be handled as the wrong kind. Load-more results may replace the list, refresh results may be appended, or "has more" may be wrong. Each response should be handled by the page it actually requested.

In the success callback, RegardPresenter picks between onLoadMoreData and onRefreshData by reading pageIndex, and computes hasMore as pageIndex < it.pages. pageIndex is shared, mutable state. The error callback decrements it, and the refresh and load-more paths probably change it too. So by the time a response arrives, pageIndex may describe a different, later request. A slow load-more that finishes after the user pulls to refresh can then be treated as page 1 and wipe the list. The reverse can also happen, and hasMore is then computed against the wrong page.

The fix is to branch on page, which is already in scope and probably holds the page number this request was made with. Comparing against it ties the decision to the request, not to whatever pageIndex holds now. I'm leaving the error path's pageIndex -= 1 as it is. The comment needs to say page instead of pageIndex. A test should fire a load-more, then a refresh, complete them out of order, and check that each reaches the right view method with hasMore computed from its own page.